The room and game engines treat a user status of 0 as "no user / left". They do this with bare literal zeros, in several places. That hides what the check means, and it can drift from the shared status definitions the framework already uses. The "no status" comparisons and defaults should read as the named framework status, so the intent is obvious and stays consistent.

Right now RoomEngine's onUpdataTableItem writes 0 into tableitem.status when the chair is emptied. The status-change handler calls kernel.onEventUserLeave when cmd.UserStatus.nStatus equals 0. GameEngine.onMeStatus also compares nStatus to 0 to decide whether to send the game option and whether to reset m_nMeTableID/m_nMeChairID to 65535. These zeros all mean the same thing, a user with no status. Other code probably uses the shared DF status constants, so a reader has to guess that 0 matches DF.US_NULL.

I'll import define.DF in both engines and use DF.US_NULL everywhere "no status" is meant. I'm touching only the comparisons and defaults that denote user status. The 65535 table and chair sentinels and the 0xffff user-ID sentinel are a separate concept, and I'm leaving them as they are. This should not change behaviour only if DF.US_NULL is 0, and that still needs a look. If the value is 0, the leave path, table clearing and game-option sending stay identical. A test should pin that an update with a null status still fires onEventUserLeave and that a cleared chair ends up with status DF.US_NULL.